The replay test has its own private helper for clicking a view by its text. It ignores visibility and clicks the text view itself, even when the click handler sits on a parent row. A new classroom school test needs the same tap. The classroom tests should share one tap that behaves correctly.

Today ReplayTest carries a static clickText that walks the view tree and calls performClick on the first TextView whose text matches. It never checks visibility, so it can hit hidden views. It also clicks the TextView itself, so it does nothing useful when the listener lives on an ancestor row, which is common in list items. ClassroomSchoolTest needs to tap a school name in HospitalListActivity, where the clickable part is probably the row. Copying clickText into it would duplicate the helper and keep both flaws.

So I am moving the behaviour into a package-private ClassroomViews helper. It skips views that are not VISIBLE and climbs from a matching TextView to the nearest ancestor with an OnClickListener. There is also an Activity overload that measures and lays out the decor view first. ReplayTest drops clickText and calls ClassroomViews.tap on item_video with "评论". Its assertions stay as they are: the comments fragment becomes visible, and back hides it again.